Some comments in the mini player view mention names like "W", "q0" and "player.O()" that match nothing in the surrounding code. Readers cannot tie them to the calls they describe. The comments should name the real methods and properties so they stay readable and correct.

The comment above the bottom sheet callback says "W" registers it and "q0" removes it in onDetachedFromWindow. The code right below it calls bottomSheetBehavior.addBottomSheetCallback, so the registration is already plain to see. What the reader needs from the comment is the cleanup step, and that is removeBottomSheetCallback. I will reword the comment to say that onDetachedFromWindow removes the callback with removeBottomSheetCallback. I still need to open onDetachedFromWindow and check that it really calls that method with the same bottomSheetCallback, so the comment is true.

In the click listener, the comment says "player.O()", but the condition it explains checks player?.isPlaying == true. I will change it to player.isPlaying and keep the rest of the text about the false and true arguments as it is.

These are comment-only edits and do not change behaviour, so no test is needed. I will also look for other comments nearby that use the same kind of unclear names.